The public methods of TransactionManager carry a stray "2" suffix: initialize2, connect2, disconnect2, startTransaction2, processSafTransactionsByPosReferenceIds2 and sendCardholderInteractionResult2. That makes the API look provisional and confusing to call. The methods should have their plain names, and every caller and test should use those names.

In TransactionManager, the public entry points and several private helpers end in "2". Among the helpers are resetFields2, dispatchTransactionStatus2, performHostProcessing2 and requestConfirmHostProcessing2. The Javadoc repeats those names, and so does the comment in TransactionCallbacks. Nothing requires the suffix, since there are no unsuffixed versions left for it to set apart. I'm renaming them to the plain names. A shim that delegates under the old names would keep the clutter, and the callers are few enough to update directly: SafRetrievalCallback, TransactionDetailsActivity, ReaderSessionTest, TransactionManagerTest and this offline-store test. The TransactionStatus2 type is a separate matter and keeps its name for now.

In this test file, the helpers forward, forwardError and run move to processSafTransactionsByPosReferenceIds and startTransaction. Their assertions stay the same. Because the rename changes no behaviour, the existing tests are the check that it is complete: they must compile against the new names and pass without any change to their expectations. I still need to search the project for any leftover calls to the suffixed names.